Tests that open a screen through the navigation drawer get the fragment back before the network calls that screen started have finished. Assertions on its content then depend on timing, so tests can be flaky or need their own ad-hoc waiting. Opening a drawer entry in tests should hand back the screen only after every request the app sent has been answered and its answer handled. Tests that open a screen in other ways should also have a simple way to wait for pending requests.

Right now openDrawer in AppTestBase clicks the group or child entry, idles the main looper once, and returns whatever fragment sits in content_frame. Idling the looper runs the fragment transaction, but the Volley requests the new screen sends are still in flight on Volley's threads. Their responses reach the main thread later, so a test that reads views right after openDrawer can run before the data arrives. The existing waitFor helper already runs the main looper while Volley answers until a condition holds, failing after 15 s. What is missing is a condition that means "no requests outstanding".

Volley's RequestQueue keeps its in-flight requests in a private set, mCurrentRequests. As far as I know a request stays in that set until finish is called, which happens after its response has been delivered. So an empty set means each request was answered and its listener ran, which is the state I want. I'll read the set by reflection, the same way cancelRequests already reads MyApplication's private requestQueue field. I'll move that lookup into a shared helper so both places use it. Volley probably guards the set with its own monitor, so I'll read it inside a synchronized block on the set. A null queue means nothing was ever sent, and counts as done. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging. Keying on the set is also better than a fixed sleep or extra idle calls, because it follows requests that chain into later requests.

openDrawer calls the new waitForRequests after its looper idle. I'll make waitForRequests protected so other tests can use it, and update the openDrawer Javadoc. A test should check that content loaded from a response is visible right after openDrawer returns, with no extra waiting in the test.